The generated binding classes such as FormEightFieldsBinding pass DataBindingUtil.getDefaultComponent() into inflateInternal from both inflate overloads. We want them to stop depending on DataBindingUtil's default component and pass no binding component at inflation. Inflation should keep using the same layout ids, with a consistent, tidier import block.

Today each inflate overload in FormEightFieldsBinding calls inflateInternal with layout 2131492953 and DataBindingUtil.getDefaultComponent() as the last argument. That argument is the only reason DataBindingUtil is imported. The same pattern repeats across the sibling bindings (ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding, ItemTwoFieldsBinding), so they all change together. The plan is to pass null for the component and drop the DataBindingUtil import. I'll keep the DataBinderMapperImpl import but move it below the blank line. I'll also add a short comment on the three-argument overload saying the shared binder mapper is what gets read and no component is passed.

I'm choosing a plain null over some other component source because the goal is no component at all. The layout ids, casts and parameters stay the same. I still need to check that inflateInternal and any adapters these layouts use accept a null component, since any adapter that needs one would now get null. A test should inflate each binding through both overloads and assert that it returns a non-null binding of the right type. It should also check that the attachToRoot behaviour is unchanged.